In a monitoring project's data screen, each platform's page shows nothing but the platform's name. The project's hot-list summary, its real-time and per-type hot topics, and the daily lines for its topic types (for example official-account fans) never appear. Users open a platform tab and find it empty. The page should load that platform's own summary for the current project and show the number of hot-list entries, the total time on the lists split into hours and minutes, the real-time ranks, and the topics under each list type. It should also chart each topic type's daily values.

Right now MonProjectItemFragment takes a platform name and a platform id, inflates FragmentMonProjectItemBinding and shows only the name. MonProjectNewDataFragment adds one of these pages per platform as a child fragment; the Weibo page sits in the R.id.wb_fragment container. The id passed in is never used to fetch anything. That is the cause: the page was written from its caller alone and was never given the behaviour its layout was built for.

The project id already lives in MonProjectViewModel, and the parent screen shares it at activity scope. I want each platform page to read the pid and the project's topic types from that same view model. Then each page asks the backend for its own /project/getHotRankSummary with its own platformId and the pid. The parent could fetch every platform's summary and hand the results down instead. But the page already carries its platformId, and keeping the request inside the page means a platform tab owns its data and its refresh. The topic types come back grouped by platform from /project/getCreatorsTopicType. The page picks out its own platform's entry and then requests /project/getCreatorsTopicData per type to draw the lines.

Several details need care. The summary reports hotDuration in minutes, so the hour and minute fields must come from integer division and remainder; 125 should read as 2 and 5. hotRankNum goes straight into topics_num. realTimeRank fills real_time_rv, and each entry in hotTypeList feeds specific_topics_rv with its keywords. The response nests its payload as data.data, so the model has to follow that shape. A topic type can have an empty children list, and that must not break anything. The line chart stays empty until topic data arrives, because the data request depends on the topic types, which depend on the pid. The page must not assume any of those are present when its view is created. A platform missing from the topic-type list should probably just leave its charts empty.

The fragment needs a lot of new wiring: adapters for the real-time and per-type lists, the MPAndroidChart LineChart setup, and observers on the shared view model through the page's lifecycle. The binding becomes internal, since other code in the module may need to reach the page's views. Everything else should go through the backend calls named above, so the project's HTTP helper stays the single path.

The test should host MonProjectNewDataFragment in a plain AppCompatActivity. Before adding the fragment, it sets the pid to "7" on the activity-scoped MonProjectViewModel, so the view model the pages share is the one that holds it. It stubs getCreatorsTopicType with one Weibo platform (id 1) having one type with topicTypeId 1. It stubs a summary with hotRankNum 8, hotDuration 125, one real-time rank and one hot type whose first keyword is 新剧定档. It stubs two daily points of topic data.

Once the Weibo child view exists and topics_num reads "8", the test checks several things. topics_hour should be "2" and topics_min "5". The real-time list should hold one item, and the first row of the specific topics list should be named 新剧定档. A summary request should have gone out carrying platformId "1" and pid "7". After the topic data request, fan_lineChart's first data set should have two entries, and the last topic data request should carry topicTypeId "1". Because the work is asynchronous, the test waits for the Weibo view, for topics_num, for the topic data request and for the chart's data instead of asserting those straight away. The test file needs the new imports for the activity, ViewModelProvider, LineChart, the fragment and the view model.